The class that holds the active business's details and logo is named `AppPreferences2`. That name says nothing about what it stores, and it is easy to confuse with `AppPreferences`. It should be renamed so callers can tell from the name that it holds business data. Behaviour and stored data must stay exactly the same.

Right now `SessionManager` keeps a `businessPreferences` field typed as `AppPreferences2` and builds it from the context. That class wraps the "at_we_design_user_business_pref" SharedPreferences file, and its doc comment says it holds the active business shown on Home and printed in the poster footer. The field sits beside `settingsPreferences`, an `AppPreferences`, so the numbered name invites mix-ups. I'm renaming the class itself to `BusinessPreferences`. Adding a subclass or alias would leave both names in use. The SharedPreferences file name and the public `preferences`, `sharedPreferences` and `editor` fields must not change, so data users already have on disk still loads.

The rename reaches every user of the class. That covers the `SessionManager` field type and constructor call, `FooterThemeHelper`, `MainActivity`, `CustomizeImageMainActivity`, the two image click listeners, and the imports in FooterTest, BusinessTest and EditorTest. Some call sites probably remain that I haven't checked, so I'll search the project for any leftover `AppPreferences2` reference. No new test is needed. The existing tests that call `saveBusinessData` and `getBusinessId` through the renamed class should still pass, and that shows the behaviour is unchanged.